The preference writers ending in "2" (putString2, putBoolean2, putInt2) have names that do not say how they differ from the plain put methods. Callers cannot tell what a write does. Give them names that state their behaviour, without changing what gets stored.

This class saves its hide record three times, each time serialising hideRecord with fastjson and writing it under "account_push_hides" via putString2. The third save also records lastAdId so the next load can resume after the current task. That only works if the write is durable before the next read, so how the write behaves matters here. The "2" suffix hides that behaviour. I believe the "2" variants write synchronously, as opposed to an asynchronous apply, but I need to confirm that in the application and config-manager classes before renaming.

My plan is a pure rename to commitString, commitBoolean and commitInt, keeping the same keys, values and write semantics. I am not switching callers over to the plain put methods, because that could change when data is persisted. Every caller has to move together. That includes the YdApplication calls, configManager, and the prefs calls elsewhere, plus odd ones such as the empty-string keys in the splash screen, which I leave alone. A test should check that "account_push_hides" holds the serialised record, including lastAdId, and can be read back right after each call.